When the app comes to the foreground, text the user has copied (for example a product name) should be offered as a search in a dialog. Accepting should open search with that text. The same clipboard text should not be offered again every time the screen pauses and resumes, because repeated prompts are annoying. This behaviour needs test coverage.

The main screen offers copied clipboard text as a search suggestion on resume. Nothing pins down that the offer appears, that accepting it passes the exact text on, or that it is not repeated. I want a Robolectric test in MainActivityTest. It puts plain text with non-ASCII characters and a space on the clipboard through the application's ClipboardManager. It then sets up MainActivity through an ActivityController and takes the latest AlertDialog from ShadowDialog. The test asserts that the dialog is showing and clicks the positive button using the existing Backend.click helper. Then it checks that the next started screen carries the text unchanged in the "key" extra.

The key edge case is a pause followed by a resume with the clipboard unchanged. After controller.pause().resume(), the latest dialog must still be the same instance as the first offer, which means no new prompt was built. Reference identity is the simplest check here. It does not depend on whether the old dialog is still showing.

Separately, the home test gains an assertion that the package manager resolves the "shopapp://Item/fashion" view intent to ActiveFashionActivity. That probably needs a manifest intent filter.